The SFB screens call into the view model and the command/order models through names that no longer fit and are inconsistent with each other. Call sites need to line up with the current API so the module compiles again and reads consistently: commands and orders observed as properties, renamed parameters, and status checks written as plain function calls.

In the commands activity I build the adapter with isAssigned, observe the list through viewModel.getCommands(), and pass status/since/until when a date filter is set. The view model now exposes commands as an observable property, and the filtered getCommands takes tripStatus, startTime and toTime. I still convert the filter bounds with /1000, as before. The adapter flag becomes canViewDetail, and its value stays tripStatus matched against SFBCommand.assignedStatus. Without a picked date, the unfiltered getCommands(tripStatus) call keeps its current form. Because getCommands the function and commands the property now live side by side, call sites have to be explicit about which one they mean.

The same renames reach the other screens. Observing getOrders() becomes orders. The result fold's onProcessing becomes onLoading. The navigation helpers take currentDirectionId instead of navBackStateId. Model checks such as isDropOff, isYes, isNo, isPickupAtOffice and isFinish become function calls. Any other callers of these names still need a look. A test should confirm that a date filter reaches the view model in seconds, and that only assigned trips allow opening customer detail.